When the DKC server sends a "pause" push for the user's key service, the phone drops the key account from its secure storage but leaves the digital key foreground service running, with only its notification refreshed. A paused user keeps a running key service and a persistent notification even though the phone can present no key to a car. On pause, the key service should stop as well, so the phone's state matches the paused account. An unknown push command should still change nothing.

Today onPauseCommand in the Firebase messaging service clears the key account through the secure storage wrapper and then calls HmaDKForeGroundService.updateNotification. The foreground service keeps running and only redraws its notification. The IntroActivity lockTee path, used when the server pauses, terminates or refuses the phone's key, clears the account and does nothing to the service at all. Both places describe a stopped key, so the running service is out of step with them. I'll switch the pause handler to HmaDKForeGroundService.stopHmaDKForegroundService. I'll also call it from lockTee, so every path that takes the account away ends the service in the same way. A later sync that gives the account back is expected to start things again.

Refreshing the notification to show a paused state would also be possible, but a foreground service with no account has nothing to do, so stopping it is the cleaner outcome. From what the test needs, the stop helper probably works by sending the service an intent that it handles by stopping itself, rather than calling stopService directly. I should confirm that in the service before relying on it.

In PushTest I rename the pause test to say the service stops too. Before pushing "pause", the test starts the service through startHmaDKForegroundService and builds it with Robolectric from the next started-service intent. It then delivers the first start command. After the push it takes the next started-service intent, feeds it back into the same controller as a second start command, and asserts isStoppedBySelf on the shadow. The existing assertions stay: the account is null after pause, and the unknown command leaves the vehicle list and secure storage untouched. This pins the behaviour to the pause command itself, not to any side effect of the unknown one.